Several tuning values are hardcoded as bare literals across the app. In the month calendar, the "completed" undo snackbar is shown for a literal 5000 ms. These should come from one shared place, so durations and limits stay consistent and can be changed in one spot.

In MonthCalendarFragment, marking a to-do complete sets selectedToDo.setCompleted(true). It then builds undoCompleteTodoSnackBar with Snackbar.make, anchored on parentFragment.fabAddTodo and given a raw 5000 as its duration. The same pattern of unexplained literals shows up elsewhere: the chat file size limit, the 24-hour image picker gap, the rating dialog intervals, the permission threshold and the tab index. They are all being moved into AppConstants. For this fragment I'll reference a shared snackbar dismiss time from AppConstants instead of a local field. Any other snackbar can then reuse the same value, and no fragment-specific constant drifts on its own.

That means importing AppConstants here and defining the constant with the same value of 5000. The user then sees no change in how long the undo option stays up. The comment about 5000 ms may need updating if the value ever moves. A test or a quick manual check should confirm the undo action is still reachable for the full duration and still reverts the completion.